When a user connects to a different company from the splash screen's connect dialog, the main screen opens right away. The new company's introduction slides and profile are skipped. The start should go straight to the main screen only when the sign-in happened on the splash's login panel. In the other start paths, that jump should not happen there.

In `finishLogin`, the listed app IDs go through SaigonTasteBaseData only when a login email or Facebook ID is stored. Every other app ID falls into the final `else` and calls `Utils.moveToMainActivity` with the launch intent's extras. That `else` has no condition, so it fires even when the splash's own start flow is still working, for example after connecting to a new app ID. The main screen then opens too early and cuts off what should come before it. My fix is to guard that branch with `layoutLogin.getVisibility() == View.VISIBLE`. The login panel being visible is the signal that the start is waiting for this sign-in. When the panel is hidden, the start probably moves on by its own route, and I need to check that this route really reaches the main screen so nothing gets stuck.

I'll update the doc comment to match. The connect test should then walk through the new company's two intro slides and tap done. It should also assert that the company profile name is "Sample Salon" and that the stored application ID is "SampleSalon".